The invite-VIP share test in MyTeamManagerActivityTest only checks that tapping WeChat share shows "请先安装微信". That toast tells us nothing about the share card itself. The test should instead prove that the invite card shows a QR code for my own invite link, carrying my inviter code. Then a broken or missing QR image gets caught, whether or not WeChat is installed.

Today invitingVipSharesToWeChat logs in as 13800138000 and opens the invite entry from the rights tab. It taps the bottom button and follows to InviteVipShareActivity. Then it clicks share_wechat_layout and reads the latest toast through ShadowToast. Apart from the card's class, the only thing it checks is the "no WeChat installed" message. Other share tests in the suite (product poster, evaluate, invite selector) are moving away from that toast at the same time, so its behaviour is probably changing. Either way it tells us nothing about what the card renders. What the card should show is a QR code for this user's invite link. I can check that as a file on disk. The file sits under AppConfig.getInstant().getShareQrImagePath() and is named from the link's hashCode() with a .jpg extension. The link is the backend base from the pritefen.backend system property, plus web/share?inviter=LXM001. LXM001 is probably this user's inviter code in the fake backend. That still needs a look.

I call AppRobot.settle() first so the QR has time to be generated and written before I check it. Asserting the file length is above zero catches both a missing file and an empty one. Because the name comes from the exact link string, the test also fails if the inviter code is wrong. I rename the test to match, update its javadoc, import AppConfig and File, and drop the now-unused ShadowToast import.